The fields on EngineerDetailActivity have misleading names: a MeterRecorder is called meterMainActivity, a DialogHelper is called dataLoader, a DatabaseManager is called loader, and so on. Readers of the handler and listener classes misread what they touch. The fields should be renamed to match their types, with no change in behaviour.

In AddRecordHandler, message 1 checks activity.meterMainActivity.getUnit() to decide whether the serial connection must be checked. It then stores DialogHelper.getInstance() in activity.dataLoader and shows the add-record dialog through it. Neither name says what the object is. meterMainActivity holds the MeterRecorder session taken from MeterMainActivity.meterSession, not an activity. dataLoader is the dialog helper that the cancel, save and image listeners later dismiss. The activity's other fields are named the same way: loader, recordStore and recordManager.

I rename the fields on EngineerDetailActivity to meterRecorder, dialogHelper, databaseManager, progressHelper and engineerRecordDao, and update every outside reference. Package-private fields are read directly by SaveRecordListener, CancelRecordListener, ShowDialogListener and ImageClickListener, and each of those has to change too. In EngineerDetailViewActivity, recordManager holds a HistoryDetailDao, so I rename it to detailDao. Renaming changes no logic, so the real check is that everything compiles and that add, save, cancel and image dismiss behave as before. The save listener's comment about the loader also needs to refer to the database.